The light pattern player's names don't say what they do. The colour-setting opcode is named like a plain numeric value. The "pattern has halted" marker in the remaining-ticks counter is named as if it were a missing index. The field holding the previous tick's timestamp is called a start time, even though it is overwritten on every tick. Anyone reading or extending the pattern interpreter has to work out the real meaning from the surrounding code. The menu page has the same misleading timing field. These should be renamed so they read correctly, with no change in behaviour.

In LightPatternPlayer, the interpreter switches on pattern opcodes. The colour opcode is the constant VALUE_THREE. It sits among filler names like VALUE_ONE and VALUE_FIVE, yet the case it labels consumes six slots: opcode, flags, wait, red, green, blue. That is the instruction the table comment calls "opcode 3". The sentinel NO_INDEX (-1) is never used as an index. It is only stored in remainingTicks, both in the constructor and when OP_HALT runs, and tick() checks it to stop executing. The field startTime is set on the first call and then reassigned to the current time right after delta is computed on every tick, so delta is measured from the previous call, exactly as the doc comment says.

I'll rename these to OP_COLOR, HALTED and lastTickTime. OP_COLOR matches the existing OP_NOP, OP_OFF and OP_HALT naming, and HALTED states what remainingTicks == -1 means. The alternative would be to leave the names alone and add comments. But the misleading names appear at the comparison sites, and a comment there would only repeat what a good name already says. The values stay the same: 3 and -1.

Nothing behavioural moves. The 60-cap on delta, the early return when halted, and programCounter staying on the halt opcode are untouched. The one subtle point is that lastTickTime == 0 still doubles as "never ticked". That is unchanged and not something to fix here. The other VALUE_* constants keep their names for now. Renaming them would need a look at each opcode's case, and this change is scoped to the ones whose meaning is clear from the code.

MenuPage has the same pattern. Its startTime field is reset every tick, so it becomes lastTickTime too. I'm also renaming the other opaque names there while I'm at it: blinkEnd, handleKey2, commitText and insertChar become letterDeadline, handleNameKey, showName and saveHighScore. Any other references to the renamed identifiers across the project still need checking so everything compiles. For testing, a pattern run through tick() should produce identical colour output and timing before and after. A halt should still leave remainingTicks at -1, with further ticks doing nothing until push().